The recent-search helper's query unescaping is hard to read and maintain. It depends on a translator whose type and field names are unclear and copies characters in a hand-written loop with its own surrogate and IOException handling. I want unescapeSearchQuery to use a standard, readable Java-style unescape with the same behaviour: null in gives null out, and escape sequences in a stored query are decoded. That way the search code can be understood and updated without guessing what that translator does.

Right now unescapeSearchQuery takes a translator from ha.a_2.a, typed as ka.a_2, and runs it over the query in a manual loop. It writes into a StringWriter pre-sized to twice the query length. When the translator reports zero consumed code points, the loop copies the current char and keeps a high/low surrogate pair together. Otherwise it advances the index by the number of code points consumed. The checked IOException from the writer is rethrown as a RuntimeException. The loop looks like a copy of a general text-translation driver, and the translator is probably a Java-literal unescaper, but its names give no hint of that. That is the maintenance problem, and it matches the cleanup happening elsewhere, where unclear fragment-transaction, MobileCore and event-bus calls are getting their readable API names.

I'm replacing the whole body with StringEscapeUtils.unescapeJava from commons-lang3 and not keeping the loop with a clearer translator reference. The library already handles null by returning null, keeps surrogate pairs intact, and hides the writer and IOException plumbing, so the loop adds nothing. The java.io imports and ka.a_2 go away, and the Javadoc is trimmed to the null contract. I still need to confirm commons-lang3 is on the app's dependency list and that ha.a_2.a really is the Java unescaper, so behaviour doesn't shift. A test should cover null, plain text, escapes like backslash-n, escaped quotes and double backslashes, a backslash-u sequence, and a string with a non-BMP character passing through unchanged.